The binding class for the loyalty card detail screen names its views as if they were a profile. It has addressText, avatarImage, emailText, phoneText, statusText, footerLayout and similar names. None of these match what the views hold. The card title sits in emailText, the description in phoneText, the barcode image in badgeImage and the barcode number in statusText. Code that uses the binding is hard to read and easy to get wrong. The view fields should be named after their layout ids (frontIV, qrCodeIV, cardNameTV and so on), and the class comment should describe the screen it actually belongs to.

Today ProfileBaseBinding declares ten public final view fields with profile-style names. Its constructor takes them in an order that differs from the field declarations: phoneText comes before nameText. Five of the parameters are TextView, so the compiler cannot catch a subclass that passes them in the wrong slot. The fragment's bindCard then reads strangely. It loads the card's front image into photoImage and the barcode into badgeImage. It sets the barcode number on statusText, the title on emailText and the description on phoneText. It also toggles nameText against badgeImage when typeId is 2.

I am renaming each field to its layout id: addressText becomes activateCardTV, avatarImage becomes backIV, badgeImage becomes qrCodeIV, emailText becomes cardNameTV, footerLayout becomes typeRL, nameText becomes detailTV, photoImage becomes frontIV, phoneText becomes descriptionTV, and statusText becomes qrCodeTV. divider stays as it is. I am keeping the constructor parameter positions exactly as they are, only with the new names. Reordering them to match the fields would be tidier, but it would silently swap two TextViews in any subclass that still passes arguments in the old order. So the order stays, and the comment now warns that descriptionTV comes before detailTV. The class comment changes to say these are the loyalty card detail views, named after their ids. I am leaving the class name alone, since other code probably refers to it.

Every use has to move with the rename. In LoyaltyCardDetailFragment that means bindCard and the setup that attaches click listeners to qrCodeIV and detailTV. I still need to check for a generated implementation subclass and any other screens or click handlers that compare view identities, because those would fail to compile or misbehave. A test should load a card and check several things: the title ends up in cardNameTV, the description in descriptionTV and the barcode number in qrCodeTV. For typeId 2, detailTV should be visible and qrCodeIV gone; for any other type it should be the reverse.